The spend screens' presenter no longer lines up with the date, budget-summary and spend-model APIs it relies on. It still uses older accessor and helper names, so it fails to build alongside the updated budget list and dashboard code. The "spent last month" message and the budget end-date warning should keep working exactly as before, with calls that match the current helpers.

Right now `AbstractSpendPresenter` reads last month's amount through `spent.getSum()`. It gets today's date from `kronosRepository.formatNow("yyyy-MM-dd")` and turns that into the end-of-month label with `BudgetSummaryUtils.getLastDateOfMonth`. The budget list presenter makes the same repository and end-of-month calls and is being moved to the current names too. So the shared helpers have probably been renamed or reshaped, and this presenter has to follow them or it will stop compiling. On the spend model, `sum` now looks like a plain Kotlin property, so I read it directly and drop the getter call.

I only want to swap the call sites, not the behaviour. The null check on `spent` still chooses between `money_spent_last_month` with the formatted sum and `no_spent_last_month` with the subCategory. The date pattern stays "yyyy-MM-dd", which the end-of-month helper expects, and the warning still uses `budget_end_date`. Any other callers of the old names still need a look. A test should check three things: the formatted sum reaches `showInfo`, the null case names the subCategory, and `showWarning` receives the end-of-month date built from today.